In the photo editor's filter strip, the "Normal" (no filter) entry shows up twice. It should appear exactly once, as the first entry, so the strip is not cluttered and position 0 reliably means "no filter applied" for a newly opened photo.

Right now, when the thumbnails are built, I create the "Normal" ThumbnailItem from the bitmap and register it with ThumbnailsManager.addThumb. I also append it straight to filterItems. The filter thumbs from FilterPack are then registered too, minus the last three entries. When processThumbs runs, it hands back every registered thumb, and that includes "Normal". If those results are appended to filterItems, which I should confirm at the call site, "Normal" ends up in the list twice.

I could keep the direct append and leave "Normal" out of the manager instead. That would skip whatever processing the manager applies to the thumbnail, and it would give the item two separate paths into the list. Dropping the direct append keeps processThumbs as the single source. "Normal" is registered first, so it should still come out first, provided processThumbs keeps the order things were added in. That ordering needs a look, because the default selection of index 0 depends on it.

A test should check three things: "Normal" appears exactly once, it sits at position 0, and the list length is the number of filters used plus one.